In the cloud deal signing screen, a ware that has no tender list crashes the activity. This happens when building the comma-separated places string, when collecting the selected tenders, and when checking usability before fetching the basic price and signing. Deals can probably include wares without tenders, so the screen should treat such a ware as having zero tenders and go on with the others. Today the user cannot sign the deal at all.

In CloudDealSignActivity, three places walk each ware's tender list with an inner loop whose bound is getTenderList().size(). One builds the places string from adapter.getWareList(). The other two, collectSelectedTenders and fetchBasicPriceAndSign, read cloudDeal.getWareList(). None of them checks the result of getTenderList(). When a ware comes back with a null tender list, probably because the server leaves the field out instead of sending an empty array, calling size() throws a NullPointerException and the screen dies.

The smallest fix that keeps each loop's shape is to put a null check ahead of the size comparison in each inner loop condition. Short-circuit evaluation then skips a ware with no tenders entirely. I could instead default getTenderList() to an empty list in the bean, or normalise the list after parsing. That is cleaner, but it touches other code and other callers that I would need to check first, so I am keeping the change inside this activity. Everything past the check is unchanged. A null usable value in fetchBasicPriceAndSign still throws, as the comment says, and so does an empty inner list in get(0). Those are separate from this fix.

One edge case concerns the places loop. It leaves off the trailing comma only at the last tender of the last ware. If the last ware has a null list, that branch never runs, and the string ends with a comma from the previous ware. The same happens today when the last ware's list is empty, so it is not new, but it is worth noting.

A test should build a deal that mixes wares with null tender lists and wares with real ones. It should then check three things: none of the three paths throws, selected tenders are still collected from the non-null wares, and the usable "2" block still triggers.